Several list fragments use variable and parameter names that don't describe what they hold. The progress bar lookup is stored in a local called `viewById`, the view-cache helper takes a parameter named `i`, and deserialized songs, pictures and pending items are all called `book`. These names mislead readers and make the code harder to maintain. They should say what they hold, and behaviour must not change.

In ArenaSongFragment, the child-added callback calls `findCachedViewById(AppResources.Id.progressBar)`, casts the result to ProgressBar, keeps it in `viewById`, and hides it when it isn't null. `findCachedViewById` takes an `int i` and uses it both as the key into `cachedViews` and as the argument to `findViewById`. ArenaFragment has the same helper and the same local, so I'm renaming both together: `progressBar` for the local and `id` for the parameter. The sibling fragments name their deserialized ApprovedSong, ApprovedPicture and PendingItem `book`, so those become `song`, `picture` and `item` to match their types.

This is a pure rename. The null checks, the cache-miss handling, the early return of null when `getView()` is null, and the `Intrinsics.throwNpe()` guards all stay as they are. A rename cannot change how a cached null behaves, so existing tests should pass without any edits. It's still worth a quick compile and a check that nothing outside refers to the old names, though public parameter names don't affect callers.